The set-password screen sends its registration, forgotten-password reset and SMS-login requests to the API over plain http. The backend and newer Android releases are moving to https only, so these calls may fail or be refused. All three requests from this screen should go to the same endpoints over https, matching the rest of the app's network calls.

In SetPswActivity, three methods each build a PostJsonRequest with a hardcoded http URL: Register, User/wangji_editpwd and Login/login_duanxin. The request maps (phone ID as "appkey", the new password, and so on), the loading dialog from existShowDialog and the response listeners are all sound. The only problem is the scheme, so the fix is to switch each literal to https and leave the host, path and parameters as they are. Pulling the base address into one shared constant is tempting, since the same prefix repeats. But the other activities I am touching point at several different hosts and write their URLs inline, so a single constant would not fit them all and would widen the change. I keep to a scheme-only edit across the screens.

Several other activities need the same treatment, including their BaseConnect.doFinalPost calls and the imageLoader URLs that put the host in front of a relative face path. The server still needs checking to confirm it answers these exact paths over https with a valid certificate. A test should confirm that each of the three flows sends its request to an https URL and still reaches onResponse with the expected JSON. A search for leftover "http://" literals would catch any call that was missed.